The code that lists networks a user can still add filters out one OAuth type by a bare literal 5. Elsewhere, other OAuth checks use bare numbers like 7. Nobody can tell what these numbers mean, and they break quietly if the codes move. The checks should use the named meaning shared across the app.

Right now cleanNets keeps only the networks from mNetsList that the user has not connected, matching netId without regard to case. It also drops any network whose getOAuthType() equals 5, with a comment saying type 5 can't be added from here. The 5 is a bare number, and the doc comment repeats it. The context-menu check in BaseActivity has the same problem with its bare 7. The meaning is "OAuth exists but we do not handle it", and that belongs in one place. HTNetworkHelper is the natural home, so I compare against HTNetworkHelper.OAUTH_NET_CASE_YES_BUT_NOT_HANDLED here and OAUTH_NET_CASE_NO in BaseActivity.

The behaviour must not change. The constant has to equal 5 for the "not handled" case and 7 for the "no OAuth" case, so I need to confirm those values where they are defined. I also need to add the import where it is missing. A small test should pin the constant values, and it should check that a type-5 network is still logged as "Not handled" and left out.